Taps on the "more classes" grid don't always match what is shown. Tapping the trailing "create class" cell beside its icon runs the group-jump code with an index one past the list. After the list empties, old cells stay on screen and can still be tapped. Taps should act only on rows that are really shown.

The grid's item click listener reads createclass.get(position) for any position. The grid also has a trailing "创建班级" cell after the real classes, which probably comes from the adapter. Its icon handles the create action. A tap elsewhere in that cell still reaches onItemClick with position equal to createclass.size(), so the get call is out of range. Rather than change the adapter or the cell layout, I'll return early when position equals createclass.size(). The icon's own handler is left alone. Separately, in the branch that shows iv_homepage_icon and create_groupname as the empty-state view, the grid keeps its old adapter, so stale classes stay visible and clickable. I'll clear it with setAdapter(null).

JoinClassActivity has the same stale-grid problem when its data comes back null, and GroupStatusSettingActivity keeps its adapter on an outdated list, so both need matching fixes. A test should open the screen with two cells (one class plus the create cell), perform an item click at position 1, and assert that no activity starts.